DeviceConfigLoader indexes the device configurations it reads from the JSON config by each entry's display name. Callers that look up a device's capabilities by its device type get no match. Index entries by type so lookups succeed. Also move stream cleanup onto the shared app I/O helper the rest of the module is switching to.

The loader reads the config into a ByteArrayOutputStream and closes both streams in the finally block with IOUtils.closeStream. It then parses the JSON into DeviceConfigBean and fills devicesByName, keyed by deviceInfo.getDeviceName(). DeviceInfo carries both deviceName and deviceType. The lookup side probably asks by type, so entries keyed by name are never found. I am changing the key to getDeviceType() rather than adding a second map. One index keeps a single source of truth, and the map name is unclear but existing callers still use it. Edge cases: two entries sharing a type silently overwrite each other, and an entry with no type lands under a null key. The config data needs a look for both.

For cleanup I am swapping IOUtils.closeStream for IoUtil.closeQuietly from com.letv.app.util, matching HttpTimeProvider, ZipUtil and DownLoadManager. Remaining IOUtils callers still need a check. A test should load a sample config and assert that lookup by deviceType returns the expected DeviceInfo.